The panel-switching actions in ActionSet decide whether to switch panels by comparing the current editor's workflow stage against bare numbers: 102, 103, 104 and 105. Their comments repeat the same numbers. A reader cannot tell which stage each number means. If a stage value is ever renumbered in Series, these checks would silently go out of step. I want these checks and their comments expressed in terms of the named stage values that Series already provides. Behaviour must stay exactly as it is today.

Each of the four panel actions reads series.getCurrentEditor(). It proceeds to switch only when the editor is non-null and either its getWorkflowStage() differs from a literal (102, 103, 104 or 105) or MainFrame.isEditorPanelShowing() is true. The same blocks already call series.getEditor(Series.WORKING) and series.getEditor(Series.NOTEPAD). So the named stage values exist and are meant for this purpose. The literals simply duplicate them.

From the pairing inside the actions, the likely mapping is 102 to Series.EXAMINATION, 103 to Series.WORKING, 104 to Series.FINISH and 105 to Series.NOTEPAD. The 103 action fetches the WORKING editor and the 105 action fetches the NOTEPAD editor, which supports this. I still need to check the actual values in Series before swapping. If any value differs from the literal it replaces, the swap would change when panels switch, and that is not the goal. I could add new local constants in ActionSet instead, but that would create a second source of truth next to the one in Series. Referencing Series directly keeps the two tied together.

The conditions keep their current form: the null check, the != comparison and the OR with isEditorPanelShowing(). The comments change from numbers to the constant names. Their other notes stay as they are: the WORKING action returns true on every path, and mBackAction is stored but not read. A test should pin down the skip rule for each action. When the current editor is at that action's stage and the editor panel is hidden, no switch happens. When the stage differs, or the panel is showing, the switch proceeds. Running that test against both forms of the code would confirm the behaviour is unchanged. I should also search for other bare stage numbers elsewhere that might deserve the same treatment.